Reading an SDK data file assumes it keeps the size it had when reading started. If it shrinks mid-read, the read misbehaves instead of returning what is there. The HTTP helper separately duplicates its own stream-reading code. Both should share one dependable UTF-8 read.

Right now the file reader allocates a byte array sized from file.length(), cast to int, and loops adding the result of in.read to offset until the array is full. It never checks for -1. If the file is truncated after its length is taken, read hits end of stream, offset goes backwards, and the loop either throws or never reaches data.length. Meanwhile HttpUtil already drains its response with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. That approach depends only on end of stream, not on a size guessed up front.

So I'll pull that buffer loop into a public static helper in FileUtil that takes any InputStream, decodes it as UTF-8 and closes the stream in a finally block. The file reader keeps returning null for a missing file and otherwise delegates to the helper. HttpUtil passes conn.getInputStream() straight in and drops its now-unused imports. A side gain is that the response stream gets closed even when a read fails, which HttpUtil's inline close does not do today. Tests should cover multi-byte UTF-8 content, an empty file returning an empty string, a missing file returning null, and the stream being closed after a successful read and after a failed one.